The heads-up display's energy bar and the arrow that appears while the field is clear of enemies have no test. Add a regression test that fails if either one stops being drawn where and how it is drawn today.

As I understand the rendering, the player's energy, which lives in player.flags, is probably drawn as a white bar at three pixels per unit in the row at y 71. While no enemies are on screen, a grey (0x808080) arrow is probably drawn near the cursor. Neither is tested, so a change to the layout or to the spawn timing could break them unnoticed. I only want to add a test here, not change game code. I have to confirm these positions in the paint code before fixing them in assertions.

The test starts play through Host.play(), sets energy to 20 and ticks 60 frames. It checks that enemyBudget is still 3, which shows the first row has not spawned yet. It then paints into a 240×320 off-screen Image and reads one 111-pixel row starting at x 2, y 71. The pixel just inside the end of twenty units (index 2 + 20·3 − 1) must be white. The pixel just past the end (index 2 + 20·3 + 1) must not be white, so the length of the bar really depends on the energy value. A single pixel at cursorX + 16, y 155 must be the arrow's grey. I mask off alpha before comparing. The test needs an import of javax.microedition.lcdui.Image.